Once a remote IpAppTriggeredUserLocation callback has been promoted to a local proxy, applications have no way to release it. The proxy stays cached, so promoting the same remote object again returns the old proxy. Applications need a way to dispose of the proxy so that a later promote builds a new one.

The helper keeps a static thePromotors map from the remote delegate to its IpAppTriggeredUserLocationImpl proxy. Its instance method _dispose is empty, so nothing ever takes an entry out of that map. Once an application is done with a callback, the proxy stays reachable and a later promote returns it again. I'll add a public static dispose that takes the interface type. When the argument is one of this helper's proxies, it removes the entry keyed by proxy.delegate and then calls the proxy's own dispose. Any other object is ignored silently rather than throwing, because callers may pass an implementation they wrote themselves.

I'm leaving _dispose as it is, since whatever calls it probably expects the current behaviour. That still needs a look. The same method belongs in every sibling helper (call, call leg, UI manager, heartbeat and the rest), so the API stays the same across them.

A test should check two things. After dispose, promoting the same remote object gives a different proxy instance. Passing a non-proxy object is a no-op that leaves the map unchanged.